The Firebase Realtime Database code in the app is written against short, unclear names such as p, b_2, c_2, f_2 and methods like b(), c(), e(), g() and j(). It cannot be read, and it cannot be checked against the Firebase documentation. The listener that collects channel ids for the YouTube lookup, and its sibling listeners, should use the public Firebase database API so they can be understood and maintained.

ChannelListListener implements p and overrides b(b_2) and a(c_2). On a data event it clears channelIds. If snapshot.b() is true, it walks snapshot.c() and adds each child's e() as a String channel id. From the matching change in DeletePostListener and ImageSetListener, these map to ValueEventListener, onDataChange, onCancelled, DataSnapshot, DatabaseError, exists(), getChildren() and getKey(). I switch the interface, the overrides and the imports to those public names. The behaviour stays the same: clear the list, and skip adding ids when the snapshot does not exist. onCancelled stays empty.

The other option is to leave this file on the short names while HomeActivity and the other listeners move to the real API. That would mix two vocabularies for one library. Callers now type fields as DatabaseReference and attach with addListenerForSingleValueEvent, so they will expect a ValueEventListener. I still need to check where ChannelListListener is built and attached in VideoActivity. The cast of getKey() to String is redundant but harmless. A test should give a snapshot with several children and check that channelIds holds exactly their keys in order. It should also check that a snapshot that does not exist leaves the list empty.